When a downloaded sticker can't be saved to disk, the sticker screen still returns a path to the caller as if it worked. That path can point to a missing or truncated file. A failed save should instead show a "Download Error" message and keep the screen open.

Today saveBitmap in StickerTabFragment deletes any old file and opens a FileOutputStream. It compresses the bitmap as PNG and closes the stream. On an exception it only prints the stack trace, then goes on to post the dismiss-and-finish step, so the caller gets a "name" extra for a file that may not exist. The stream also isn't closed on failure. I'll use try-with-resources. In the catch block I'll delete the partial file, post a dismiss of the loading dialog and a "Download Error" toast to the main-looper handler, and return before the result is delivered. The per-download executor is never shut down, so I'll call shutdown after queuing the save. The queued task still runs.

The test should force a real write failure. Placing a plain file at stickers/emoji under filesDir should make the pack's folder unusable. The test waits for a toast, checks that its text is "Download Error", and asserts the activity is not finishing.